The data layer still reaches the server through two overlapping sets of HTTP helpers: the older client and form poster in the `remote.http` package, and the helpers in `remote.image`. Repository classes such as the order, coupon, store and ticket APIs call a mix of `post`, `get`, `request` and `execute` on these. That makes the networking path hard to follow and blocks retiring the old package. Every repository should go through the single shared set of helpers, with unchanged endpoints, parameters and response parsing.

In `OrderApi`, three calls go through three different entry points. The express-fee lookup uses `HttpClient.post` from the `remote.http` package. Order submission uses the old `FormPoster.post`. The Alipay pay-string fetch uses `HttpClient.get`. The other repositories call `request`, `execute`, `post` and `get` on the same old client, and `LoadCategorySearchTask` calls a `request` on an `HttpClient` that lives in the `image` package. There is no deeper fault here. The cause is duplication: several wrappers do nearly the same form post, and callers chose among them arbitrarily.

Rather than keep the old `HttpClient` as a thin shim, I want every call site to use one helper directly. That way the old package can go away cleanly. Form-style requests move to `FormPoster.postForm` from `remote.image`, and that covers the express-fee and postOrder calls. For the calls that were `HttpClient.get`, the Alipay pay string here and the order list in `OrderListApi`, I use `HttpQueryHelper.postQuery` with an empty second argument. The meaning of that argument and the HTTP method `postQuery` actually sends both still need a look. If the server only answers GET on `getAlipayPayString.bdo` or `pageOrdersByParams.bdo`, this is where it would break. The URLs and `BasicNameValuePair` lists stay exactly as they are, and so does the `ResponseParser.parse` handling that follows.

Beyond this file, every import of the old `remote.http` classes has to switch over so the package can be deleted. Further files are involved too, so I'll grep for any stragglers. A test should confirm that each endpoint still receives the same parameters and returns a body that parses into the same `EntityResponse` or `ListResponse` type. It should cover the Alipay string and the order list in particular, since those are the former GET calls.